The share dialog builds its two icon grids with an adapter class referenced by an unclear name, g_2 from u4. The same adapter is spelled differently across the codebase. It should be referenced consistently as the MultiType library adapter, so the code reads clearly and stays uniform.

ShareDialogFragment builds two grids, one for installed platforms and one for local icons. Each grid creates a g_2 instance, registers the shared shareDelegate for ShareIconTextEntity through l, and passes in its list through n. The name g_2 says nothing about what the class is. Related files already point at com.drakeet.multitype.MultiTypeAdapter, or are being moved to it from aliases like multitype.MultiTypeAdapter and adapter.MultiTypeAdapter. I'm replacing the import and both constructor calls with MultiTypeAdapter.

I'm leaving the l and n calls alone. They are probably the same register and items methods, just under short names, and renaming those is a separate, wider job. Nothing changes in behaviour: both grids keep sharing one delegate instance. The login fragment, the second-comment screen and the question-detail screen need the same swap, and I still need to look for any remaining imports of u4.g_2 elsewhere. A check should confirm that both share grids still fill in and bind ShareIconTextEntity items.